The library screen cannot be part of the build yet: it opens a first-run assistant that depends on settings stores not yet in the project, offers a "Set up again" menu entry that leads into that assistant, and calls a resume hook on the view model that probably does not exist yet. I want the library to compile and run with the pieces that are here. On a fresh install with no games folder it should show the plain "no folder" notice. The menu should offer nothing that cannot work yet, so the app starts cleanly and the rest of the library can be tested.

Today `GameLibraryScreen` decides what to draw in a `when`. Its first branch shows `LibraryAssistant` whenever `assistantRequested` is set, or when the state is `LibraryUiState.NoFolder` and the user has not closed the assistant. The `assistantClosed` saveable flag exists only for that branch. `LibraryMenu` takes an `onSetup` callback, and its `lib_menu_setup` row sets `assistantRequested`. On resume, the lifecycle observer calls `viewModel.onResume()`, which the comment says reloads play history, the active profile and ratings. The assistant waits on settings stores that are not in the build, and `onResume` probably has nothing behind it yet either, so the screen cannot compile against what exists.

I'll take the assistant branch out of the `when` and leave a comment where it goes. With it gone, `assistantClosed` has no purpose, so I'll drop it. A missing folder then falls to `loaded == null`, which routes to `LibraryStatus` and its plain notice. That is what a new install should see. For the resume observer, I'll call `viewModel.refreshActiveProfile()` and narrow the comment to match: coming back from a game or the profiles screen, player 1 may have changed. Play history and ratings no longer refresh on resume. That is a real narrowing and needs to come back alongside the rest.

I could keep the assistant behind a stub composable, but a half-working first-run flow is worse than the honest notice, and the controller carousel is already handled the same way, with a comment saying what it waits on. I'll follow that pattern. I'll also correct the file header, which still claims the route shows a controller carousel, so it describes only the touch grid.

The menu needs care. Leaving the "Set up again" row wired to nothing would be a dead tap. So I'll remove the `onSetup` parameter from `LibraryMenu` and its call site and drop that `Triple`, leaving a comment at the spot. The other rows and their order stay as they are. I'll keep the `lib_menu_setup` string resource for when the assistant lands. `assistantRequested` is still mentioned by the new comment, and I need to check whether it still has a reader or setter once `onSetup` is gone. If nothing uses it, it should go too, or the compiler will warn. I also need to look at `GameLibraryViewModel` to confirm `refreshActiveProfile` is public there.

For tests, the key thing to pin down is that a fresh launch of `MainActivity` lands on the library and shows the `lib_no_folder` text. If the assistant ever sneaks back in for `NoFolder`, that test fails. View-model tests that add a folder and see the scanned games listed cover the loaded path independently of this screen's routing.